Two problems in the image helpers in Util. First, getThumb gives back the bitmap it was given, unchanged. It draws onto a Canvas that has no bitmap behind it, so callers never get a framed thumbnail. It should return a new image with a dark border around a scaled copy of the picture. Second, decodeFile opens the image file twice and never closes either stream, so every call leaks file handles. Both streams should be closed, and any I/O failure should still give back null.

The getThumb bug is easy to see. It builds a Canvas with the no-argument constructor, so nothing backs it. The drawRect call, and the drawBitmap call that places finalBitmap at (width + 50) / 2, both draw into nothing, and the method then returns finalBitmap itself. I'll create an ARGB_8888 bitmap of width + 50 by height + 50 and back the canvas with it. The existing drawRect with the default paint fills it black. Then I'll draw the source scaled into a destination rect inset by 25 on each side, and return the new bitmap. Scaling with a destination rect is better than drawing at an offset, because an offset would cut a large image off at the edge. The source aspect ratio is not kept. The test should check a 150-wide result, black at (0,0) and the source color at the center. It needs native graphics mode, since otherwise the pixels won't be real. The old assertSame check on getThumb has to go.

In decodeFile, both decodeStream calls get their own new FileInputStream and never close it. I'll put each in try-with-resources. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, so the missing-path case still returns null, and the import changes to match.

The inflater-related work in ImageCompresor is a separate change with its own tests. Truncated input can make the inflate loop spin forever, which is why that test runs decompresser under a timeout. Nothing in this file depends on it.